The base type of the load states is named ErrorState, but Content, FirstLoading, Initial, MoreLoading and Refreshing are ordinary states, not errors, so the name misleads anyone reading StateMachineHandler or the state events. A few imports also point at core.Unit and intrinsics.CoroutineSingletons instead of the Kotlin runtime types. Code should refer to the base type by an accurate name and use the real runtime classes.

In StateMachineHandler the restore branch builds either a FirstLoading for the request when there is no data, or a Content carrying the data's items, page and last-page flag. It types the result as ErrorState. Later it reads sp.newState into an ErrorState and wraps it in PublicationsStateWrapper before emitting. The name suggests failure, but it is really the common supertype of every load state. I'm switching these uses to loadstate.State. The ternary and the wrapper call keep the same logic; only the declared type changes. I'm also pointing Unit and CoroutineSingletons at kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, so the COROUTINE_SUSPENDED comparison checks the runtime's actual sentinel.

This has to happen in the same pass as the other users: PublicationsStateWrapper, ChangeStateInEvent, ChangeStateInternalEvent, ChangeStateCommand, StateHolderModel, InitializeFeedController, FeedViewController and StateInitialized. Otherwise the types won't line up. In feed.state, ChangeStateEvent implements its own State, so there I need the fully qualified loadstate.State to avoid the name clash. Any remaining ErrorState references elsewhere probably still need a look. Behaviour should not change. A test should pin down that restoring without data emits FirstLoading and restoring with data emits Content with the same page and last-page flag.